Changing the quantity of an existing line on the document entry screen gives wrong results, both offline and online. The saved line does not keep the quantity typed, and stock moves by the wrong amount. Editing a line from 10 to 12 should store 12 and take exactly 2 more from stock, so documents and warehouse figures agree.

When the edit dialog opens, `kolicinaIzDialoga` is read from `edTxtKol` before that field is refilled. So it holds whatever text the field had from its previous use, not this line's quantity. If that text is empty or not a number, `Double.parseDouble` throws. On save, the difference between that value and the typed quantity goes to `vratiKolicineNaStanje`. It is also added to `selectedArtikl`'s quantity with `setKolicina`. But `selectedArtikl` already holds the typed quantity by then, so the stored line ends up off by the difference a second time. `AddStavkaActivityOffline` and `AddStavkaActivity` both have this.

I'll take the starting quantity from `selectedArtikl.getKolicina()` when the dialog opens, because that is the line's real value before the edit. Reading the field after it is refilled would be less direct. I'll also drop the extra `setKolicina` in both activities, so `editStavkaOff` writes the typed quantity and only the stock adjustment uses the difference.

For the test, in the offline document flow I add 1001 at 10 and 1006 at 6, then edit the first line to 12. I expect `UI_detalj` to read 1001|12 and 1006|6, stock to read 1001|228 and 1006|90, and the document sum to show "35,80 KM". The same stock must hold after saving.